The cache-clearing action in settings frees its space through a standalone task class instead of the app's shared storage code. Clearing the cache should go through the one shared storage entry point, so every caller deletes the same files and reports freed space in bytes the same way.

Today ClearCacheAction calls ClearCacheTask(context) inside withContext(Dispatchers.IO). It takes the returned byte count, passes it to Formatter.formatFileSize, pushes a StoreUpdate("cache", 19), and then starts a separate coroutine to reload the size. The deletion logic lives in that one-off task class. I want it to come from the storage helper in com.dalvanix.wanxiang.core instead. I am making the smallest swap: import Storage and call Storage.clearCache(context) inside the same IO block. I am not rewriting the action.

The rest of the flow stays as it is: the store update, the launched size reload, and the result message. So Storage.clearCache has to return a byte count that formatFileSize accepts, and it has to be safe to run off the main thread. I still need to confirm both. After that, ClearCacheTask may have no callers left and can probably go. A test should check that the freed value reported matches the bytes actually deleted. It should also check that an already empty cache reports zero.